The name passed to writeXMLFile, which is the model's name or else the message's own name, is built with the same inline ternary in several places in TDF and TraceXMLBuilder. Each copy can drift from the others. This fallback rule should live in one place, so every XML writer names messages the same way.

Right now, before writing an XML file, TDF checks whether msg.model() is null. It passes msg.model().name() if there is a model and msg.name() if not. It does this in both branches, whether msg.messageCall() is set or not. TraceXMLBuilder repeats the same expression for msgBeforeInstance. Each call site spells out the null check for itself, so a typo or a change to the rule in one place would quietly give different file names. TDFMessage already holds model_, so the clean fix is an accessor there, modelName(), that returns model_.name() or falls back to name(). A static helper in the factory would also work, but it would keep the rule away from the data it depends on.

Behaviour has to stay the same, including the case where there is no model. I should probably also look for any other copies of this ternary in the project. A test should check both cases: a message with a model returns the model's name, and one without returns its own name.